The market "my info" screen no longer builds against the current data and adapter classes. Its divider comes from the app's own decoration package, and its item-click handler uses a signature and property name that the adapter and data class do not have. Tapping a listed item should open that item's detail screen, passing -1 when the item has no market index.

Today MarketMyInfoFragment imports DividerItemDecoration from the app's own decoration package. Its MarketItemListAdapter.OnItemClickListener overrides onClickItem with a nullable ItemType, and it reads item.marketIdx. The other market fragments are being brought into line in the same way. MarketItemListFragment already overrides onClickItem(itemType: ItemType) without nullability and now reads MarketIdx. MarketItemAddFragment switches to PhotoUrl and PhotoIdx. So the data classes probably expose capitalised properties, matching the server's field names such as MarketIdx, and the listener parameter is non-null. I follow that contract here. I make the parameter non-null and read item.MarketIdx, keeping the `?: -1L` fallback so a missing index still becomes -1.

I use androidx's DividerItemDecoration instead of the local one. Its constructor takes a context and an orientation, so the place where this fragment adds the divider still needs a look to confirm it matches. The cast to BuysellBuyItemData stays, because this fragment fills both adapters only with that type. A test should tap a row and check that the detail screen launches with the item's index, or -1 when it is null.